The community hot list shows empty slots for posts that cannot be turned into list entries, and its refresh loads from the wrong source. Unconvertible posts should be left out of the list, and refresh should fetch the hot ETF best content instead.

Right now `CommunityHotViewModel`'s paging block maps each record through `CommunityListEntity.createPost`. Any post it cannot convert comes back as null and stays in the page, which the comment above the map states outright. The adapter then receives null entries. Switching `map` to `mapNotNull` drops those entries at the source, and every item that survives still gets `isFollowed = true` set by the `apply` block. Filtering here is simpler than making each consumer tolerate nulls. It is also how `MyMainChildViewModel` already handles its records. Since nulls will no longer remain, the comment saying they do has to be rewritten.

The refresh subscription currently calls `repository.getHotPostsRefresh()`. It should call `getCommunityHotEtfBest()`, while the `Ref.ObjectRef` disposable holder and the `HotListObserver` wiring stay as they are. I need to check that the new endpoint's emitted type matches what `HotListObserver` expects, and that the repository method exists in other files. A test should pin down two things. First, a page that contains unconvertible posts yields only non-null entries, all marked followed. Second, refresh hits the ETF-best endpoint.